UI tests that tap the same view twice in a row lose the second tap. The app ignores a repeat click within its 500 ms guard, and the test helper fires both clicks at once. Repeated taps in tests should register reliably, the way a real user's would.

Right now Host.tap calls performClick on the view and then idles the main looper, with no delay. When a test taps the same button twice, for example to submit a form again or to step a counter, the second click lands inside the app's 500 ms repeat guard and is dropped. The test then fails, or it asserts something other than what it meant to. I would rather not weaken the guard in the app, since it is real behaviour. Making every test sleep by hand would spread timing knowledge across every test file.

So I'll have tap remember the last view it tapped and when. If the same view is tapped again before about 550 ms have passed since the last tap, it sleeps the rest of that time. The extra 50 ms is a margin over the guard. Taps on different views don't wait, so most tests keep their speed. The guard probably reads wall-clock time. Robolectric's paused clock might not be what the app reads, so I use System.currentTimeMillis and Thread.sleep here. An interrupt becomes an AssertionError.

The state is static, which fits this class's other static fields. It can carry over between tests only if they happen to tap the identical View object, and that is unlikely. A test should tap one button twice and check that both clicks took effect.